The change-environment screen no longer builds against the reworked shared-preference store and base activity. The stored environment settings (label, URL, system key and secret, auth and cloud URLs and ports, anonymous token) are now reached differently. The environment model's auth URL, cloud URL and primary flag are also read through a different form than this screen uses. The screen must compile again and behave exactly as before: seed the selection from the stored settings, save the chosen environment, refresh the list with a fresh anonymous token, and show primary entries first behind "Show more".

Today ChangeEnvironmentActivity reaches the preference store only through getMSharedPreferenceUtils(). It reads and writes url, label, systemKey, systemSecret, sAuthPOR, authURL, sClodPOR, cloudURL and anonymous as if they were members of that object. It reads currentEnvironment's authURL and cloudURL and each environment's isPrimary as properties. With the surrounding code reworked, those accessors probably no longer resolve. The store's fields now appear to live as extension properties in com.galrero.pellarel.data.local; the splash and personalization screens import them that way. The base activity now appears to expose the store as a plain mSharedPreferenceUtils property, which those screens also use.

The fix is to follow that same pattern rather than invent a local one. I could keep a private getter here, or cache the store in a field. That would only make this screen differ from its neighbours, and it would still not resolve the fields. So I replace every getMSharedPreferenceUtils() call with mSharedPreferenceUtils. I add explicit imports for each extension property the screen touches: anonymous, authURL, cloudURL, label, sAuthPOR, sClodPOR, systemKey, systemSecret and url. Both with(...) blocks need them too: in onSaveClick and in the label-match branch of getEnvironments. Inside those blocks, bare assignments like label = ... or url = ... only reach the store through an imported extension. Without the imports they fail to compile.

The environment model's auth URL, cloud URL and primary flag now have to be called as functions: getAuthURL(), getCloudURL() and isPrimary(). Why they no longer surface as properties is unclear to me. The call sites just need to follow. Other fields such as label, url, key, secret, authPort and cloudPort are still read as properties, and I leave them alone.

The semantics must not drift. In onSaveClick the non-null assertions stay as they are, so a missing auth or cloud URL still throws, as before. The "show less" path still asserts isPrimary()!!, so a null flag still throws there. The initial filter still compares isPrimary() == true, so a null flag there simply hides the entry. I keep both forms rather than unify them, because unifying would change behaviour. The currentEnv built for seeding still passes true as its last argument. The anonymous token is still cleared before refetching when the list is empty. It is still overwritten by response.user_token before the list request goes out.

Beyond this file, the other screens that used getMSharedPreferenceUtils() probably need the same treatment. The new splash and personalization screens already use the new form, so they can serve as the reference. I should search the project for remaining getMSharedPreferenceUtils callers and for property-style reads of the model's auth URL, cloud URL and primary flag.

A test should pin down a few behaviours. Saving writes all eight settings from the selected environment, with the auth URL and cloud URL landing in authURL and cloudURL. Opening the screen with an empty list clears the anonymous token, then stores the token from the response. When the fetched list contains an entry whose name matches the stored label, that entry's platform URL and system key overwrite the stored ones. The first display holds only entries whose primary flag is true. "Show more" is hidden exactly when every entry is primary.